The goods picker screen no longer builds against the shared base activity and base layout, which both changed. It should compile again and behave as before: the default top bar stays hidden and the six placeholder rows still show.

Right now SelectGoodsActivity extends BaseViewModelActivity with the view model first and the binding second. It hides the base title bar through baseBinding's titleLayout. The base classes now expect three type arguments: the loaded data type first, then the binding, then the view model. AddSellerActivity and ContentListFragment are being moved to that same order. The shared top bar is also reached as defaultTopBinding now, as in RecommendDetailsActivity and DynamicInfoActivity. So this screen fails on both counts.

This page lists products page by page, so I'll declare the data type as PageResult of ProductResponse and not a loose Map or Object. That keeps the observed results typed. ProductResponse is a plain Serializable product type under the discover vo package. I still need to check that both PageResult and ProductResponse are imported here. setNeedLoadData(false) and the explicit loadData call at the end of initView stay untouched. A check should confirm that the screen compiles, that the top bar is gone when it opens, and that the six placeholder rows and the filter popup still appear.